UiState and Resource are consolidated into one shared package each (state and network), and UiState's Error case now names its payload response instead of value. SearchResultsCoroutine still imports the old Resource and reads the old field, so it no longer compiles. It should build against the unified types and keep filling the search adapter.

Right now SearchResultsCoroutine imports Resource from data. When it handles search results, it clears activity.searchAdapter, casts searchResults to UiState.Error, reads its value, casts that to Resource<BuscadorAlgolia?>, and passes it to update. The new UiState.Error exposes its payload as response, not value, and Resource now lives in network. So both the import and the field access have to follow. A UiState import for this file probably also needs pointing at state, and that still needs a check. The smallest fix is to swap the import and read response, leaving the logic alone.

The unchecked cast is a known hazard, already called out in the comment. Any state other than an Error holding a Resource throws ClassCastException, and I'm keeping that behavior unchanged. The other callers that move to the new UiState need the same attention. For example, Failure now carries a throwable instead of error, and the when in ResponseDispatcher needs UiState<*>. A test should confirm that an Error wrapping a Resource still reaches searchAdapter.update.